In the watch code, several local variables and parameters have names that mislead or say nothing. Examples are `bat` for the sticky battery intent and a boolean called `is24h` that really carries the ambient state. They should be renamed to say what they hold, and behaviour should not change.

In sendBatteryLevelNow, registerReceiver is called with a null receiver. That returns the last sticky ACTION_BATTERY_CHANGED intent, and the result is stored in a local called `bat`. The method checks it for null and then reads EXTRA_LEVEL, defaulting to -1. The name is terse and reads like a battery object rather than an intent. Renaming it to `batteryStatus` makes the null check and the getIntExtra call read plainly. This is a pure rename, so the null guard, the -1 default and the single sendBatteryLevel call stay exactly as they are.

Other places need the same cleanup. The onColorChange parameters named `is24h` actually receive the ambient flag and should become `ambientMode`. `build` should become `pickerIntent`, and `testTitle` should become `title`. A few dead statements next to these names can go too: a distance assignment that is overwritten at once, an unused getPresetColor lookup, and an unused loadItemsOnCreateView call. I still need to check that dropping that call only loses an unused result. The existing tests should pass unchanged. A test could confirm that nothing is sent when no sticky intent exists, and that -1 is sent when the level extra is missing.